The sumo squat calf raise exercise shows the same first image twice, so its animation never changes and the user cannot see the second stage of the movement. It should alternate between its two frames, the way the neighbouring exercises already do.

In WorkoutResources, each exercise gets a row of raw resource IDs that are probably cycled to animate the move. Almost every two-frame row pairs a _1 and a _2 resource, for example the bulgarian split squat and the bottom leg lift rows. The sumo squat calf raise row lists R.raw.sumo_squat_calf_raise_1 twice, so the image never changes. This looks like a copy-paste slip. The fix is to make the second entry R.raw.sumo_squat_calf_raise_2.

I still need to confirm that the sumo_squat_calf_raise_2 resource exists, because the build fails if it doesn't. I'll keep the row at two entries so its length stays the same and any index-based lookup is unaffected. The row's position in the array also has to stay put, since the arrays are probably indexed by exercise. A useful test would check that no exercise row repeats a resource ID, which catches this mistake and any similar one.